On older Android versions, the flag that tracks whether the list is fading back in after a reload is never set or cleared, so the fade-in state is wrong there. The like-me list should report its fade-in state correctly on every supported Android version.

After reloading, the recycler view fades back to full opacity, and an AnimatorListenerAdapter is supposed to set fadingIn to true on start and false on end. The listener overrides the overloads of onAnimationStart and onAnimationEnd that take an extra isReverse boolean. Those overloads exist only on newer API levels, where the interface's default versions call the single-argument ones, not the other way round. On older devices the framework probably calls only the single-argument callbacks. My overrides would then never run and fadingIn would stay false. The super calls to the two-argument forms may also fail to resolve at runtime there.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) and call the matching super methods. Those callbacks exist on every API level and still fire on newer ones, so nothing else about the delay, the 200 ms duration or the alpha target changes. SearchUsersListFragment and VisitorsListFragment have the same listener pattern, so they need the same fix. A test should check that fadingIn is true while the fade-in runs and false once it ends, on a low and a high API level.